The divider between entries in the What's New scroll view sometimes does not appear. On low-density screens, half a dp rounds down to zero pixels, so the line has no height. The divider should always be at least one pixel tall, at any density.

Right now addDivider builds its height as dpToPx(1)/2. That gives half a dp in whole pixels, and integer division truncates it. At density 3.0 that is 3 / 2 = 1 px, which is fine. But when dpToPx(1) comes out as 1 px, as it probably does at density 1.0 or lower, half of it truncates to 0. The ImageView then gets a zero height and the divider disappears. Rounding up with floating-point math would change the result at other densities too, and I want those unchanged. So I clamp the value with Math.max(1, dpToPx(1)/2). Any density that gives 2 px or more for one dp keeps exactly today's height. Only the zero case becomes 1 px.

The margins, like topMargin from dpToPx(24), stay as they are. I also update the comment to state the one-pixel floor. A test should check the divider's layout height at a density where one dp is 1 px, expecting 1. It should also check a higher density such as 3.0, where the height should stay 1 as before.